Several custom views and the demo activities resolve theme colors and build paints through helpers with unclear one-letter names like `ThemeUtils.a` and `PaintBuilder.a(...).a()`. Other callers use a different name for the same color lookup. Call sites should read clearly and use one consistent helper name throughout.

In this arc-progress view, `mForceUsingAppAccentColor` decides where the color comes from. When it is set, `mMainColor` comes from `ThemeUtils.a(context, R.attr.colorAccent)`. Otherwise it comes from the styled attribute, falling back to `R.color.colorAccent`. `mMainPaint` and `mCurrentPaint` are then built with `PaintBuilder.a(mMainColor).a()`. Nothing here is broken. The names are just unclear, and the demo activities call `ThemeUtils.resolveColor` for the same lookup, so readers meet two names for one operation. I'll settle on `getThemeColor` for the theme lookup and `from(...).build()` for the paint builder.

This is a rename, so behavior must stay the same. The theme lookup is a `TypedArray` lookup that is recycled afterwards. The two paints must stay separate instances so that changing the fading segment's alpha doesn't dim the full segments. Every caller has to move together: `NapStateViewForWidget`, `DrawableTopChecker`, `MWDrawableSwitcher` and the demo activities. I need a project-wide search for any leftover `ThemeUtils.a`, `resolveColor` or `PaintBuilder.a`. A test should check that the accent color resolves the same way as before and that the main and current paints are distinct objects.